Our lambda and callback classes return the Unit value through an unclear alias, f5.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to that alias. Every such return should use the standard Kotlin Unit singleton, consistently across the project.

In ChannelSectionLambda, both branches of the mode switch return f5.z_2.a. The first delegates to ChannelComposables.channelListScreen. The default branch computes the changed flags through S.d_2.X and calls UiSections.channelSection. The value returned is meant to be Unit, but the name f5.z_2.a hides that. Many other callback classes follow the same pattern: ShelfList, CategoryListContent, the simple s5.a actions, and the effect classes. So I treat this as one sweep and not a local fix. I replace the return in each of them with kotlin.Unit.INSTANCE and leave the rest of the logic untouched.

A wrapper or local constant would just add another indirection. The standard singleton says what it is. I still need to check whether f5.z_2 is referenced anywhere other than these returns before deciding what to do with it. I also need to confirm kotlin.Unit resolves in this build. A test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE and that composition behaves as before.